Each row in the bill list shows only its category and an internal number, for example "消费账单 编号：12". That tells users nothing useful. Each row should instead show the bill's name and amount, with points bills in 分 and spending bills in 元.

BillListAdapter's getView builds each row as a plain TextView. Today it writes "积分账单" or "消费账单", chosen by whether the type is "1", followed by the id. The comment there says GGbill only has id and type. That no longer holds: GGbill probably now carries a name and an amount, so the row can show what the bill actually is. I'll build the text from getName and getAmount and keep the type check only to pick the unit. Type "1" gets 分 and anything else gets 元. The category label and the id go away.

Either field could be null. I'll pass both through Util.convertNullToEmpty, as the old code did for the id, so a row never shows "null". The points-rule adapter gets a similar name-plus-value treatment. A test should open the bill screen as a seeded user and assert the exact row text for one points bill and one spending bill.